The screen that handles a work sheet repeats the same request boilerplate in every call: fetching the sheet, fetching its car, listing open sheets, and starting or finishing a sheet. Each call builds its parameter map with the user's uid by hand, checks errorCode, toasts the server's message on failure, swallows parse exceptions, and toasts the network error. The work-sheet detail screen copies the same pattern. I want one shared way to do this, so each call states only its own keys and its success handling. What users see must not change.

Today getRecord, getCar, getOpenRecords and dealRecord each create a HashMap, put "uid" from ThisEcarOperateApplication.uid, and add one or two keys of their own. Each then passes an anonymous VolleyListenerInterface whose onMySuccess wraps everything in try/catch, branches on result.getInt("errorCode") == 0, and toasts result.getString("message") on a non-zero code. Each onMyError toasts R.string.toast_net_error. The car command method builds the same kind of map, but its listener is a VolleyListenerStringInterface. The detail screen's single select call is a copy of getRecord. Only a few lines in each block actually differ.

I plan two small helpers kept inside this activity. The first is a static param(String...) that starts with uid and then reads its arguments as key/value pairs. The second is an abstract static nested listener that extends VolleyListenerInterface. It keeps the errorCode check, the message toast, the catch and the network-error toast in one place, and it passes the successful result to an abstract onAnswer that may throw. Both helpers are package-private, so the detail screen, which is probably in the same package, can call them through RecordDealActivity without a new file. I could put them in BaseActivity or change VolleyListenerInterface itself. But changing the base listener would affect every other caller in the app, and those callers still need a look. A subclass keeps the change limited to these two screens.

Because the listener class is static, it cannot call the activity's getString. The error toast therefore uses mContext.getString, and the class relies on mContext being reachable from VolleyListenerInterface. The old onMySuccess bodies already used mContext, so that is probably fine. I need to check it, and this file will probably need an import for Context.

dealRecord needs care. It used to toast the message unconditionally and only then check errorCode. Under the new listener, a non-zero code still toasts the message. On success, onAnswer toasts it first and then calls getRecord or finish. The result is the same toast in both cases, so nothing the user sees changes. Pulling the path choice out into a local variable is only for readability. The car command keeps its string listener and only switches to param, because its response handling is different.

Edge cases for param: an odd number of arguments would throw ArrayIndexOutOfBoundsException on the last missing value. Every call site passes complete pairs, and the doc comment should make the pairing clear. Null values, for example a missing intent extra on the detail screen, go into the HashMap just as they did before. Also, if a caller passes a key "uid", it would overwrite the default. None of the call sites do that.

Other changes follow. This activity still uses VolleyError, AppUtils and HashMap inside the helpers. The detail screen drops the imports for VolleyListenerInterface, VolleyError, AppUtils and HashMap, but still needs Map and ThisEcarOperateApplication if anything else there uses them; that needs a check. A test should pin down four things. First, param always includes uid plus each pair in order. Second, errorCode 0 reaches onAnswer and nothing else. Third, a non-zero code toasts the server message and skips onAnswer. Fourth, an exception thrown inside onAnswer is caught rather than crashing, and onMyError shows the network-error string.